The helper and listener methods this popup calls have unreadable names that say nothing about what they do. Every caller in the project needs to use readable names for the empty-text check and the item-click callback, so the popup logic can be followed and maintained.

In this popup the `desc` text goes into brackets on `true_tv` only when `WWCLevallorphanFramingTools.bilian_satuo_yaohou_maoni_touji_xudai(desc)` returns false. The `jin_tv` tap calls `tg_listener.guiluan_jinxu_jianji_junling(2)` and then dismisses. Neither name tells a reader that the first is an empty-text check and the second is an item-click callback. I am renaming them to `isEmptyText` and `onItemClick`. The same names appear in other popups, holders and the publish page. Config reads and writes there become `readConfig`/`saveConfig`, and a confirm callback becomes `onConfirm`.

This is a pure rename, so behaviour must stay the same. The negated check still guards `setText`. The click still passes 2 before `dismiss()`. It still has no null check on `tg_listener`, which has to be set through the setter first.

The helper class and the listener interface have to be renamed together with every implementer and caller, or the build breaks. I still need to look at any remaining call sites. A test should pin down that an empty `desc` leaves the layout text alone and that a tap reports 2 before the popup closes.